The camera branch in MyPopupWindow checks the Android version with raw API numbers (23 and 29). A reader has to know which releases those are. The checks should name the releases so the permission logic is clear at a glance, with no change in behaviour.

In the popup_camera case, the code calls requestPermissions when Build.VERSION.SDK_INT is at least 23. When SDK_INT is below 29, it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and otherwise only CAMERA. The comment above explains the reason, but the bare numbers 23 and 29 still make a reader recall the API table. This fits the wider cleanup elsewhere, where hex colour literals become Color.RED, Color.TRANSPARENT and the like. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. Those constants equal the literals, so every branch and both permission arrays stay exactly as they are. The existing comment already talks about API 23 and 29, so it stays correct.

I'll keep the >= and < comparisons as written. Swapping to Q with <= or similar would shift a boundary. No other code needs to change, since Build is already referenced in this method. A test should confirm that on API 28 both permissions are requested, on API 29 only CAMERA is, and below 23 the else branch runs.